File helpers across the app are called through an opaque name, y.u.a_2.a_3, with single-letter methods. Nobody can tell what each call does without digging into it. Replace those calls with clearly named file utilities so the code stays readable and maintainable.

In FaceDetectCameraPresenter's doFinally block, the code builds a temp File under TempCacheDir named ".verify_upload_temp" and passes it to y.u.a_2.a_3.f. An IOException from that call is only printed. The method name tells a reader nothing. From the other call sites, f is used to ensure a directory exists, d to delete a file or tree, a(File, String) to read text, and a(File, File) to copy. The fix is to route all of them through one well-named helper, FileUtils2. Here that means forceMkdir, plus an import. I'm not adding a local wrapper, because a shared helper keeps every caller consistent.

The behaviour must stay the same. The try/catch for IOException stays, so forceMkdir probably still needs to be able to throw that checked exception. It's worth a look that forceMkdir really matches what f did for this path. A test should check that forceMkdir creates the directory when it is missing, does not fail when it already exists, and throws IOException when creation is impossible.